Two generator behaviours have no tests: the comparator signal, which should report the enabled output rate in whole buckets, and the wake-up of a generator that has backed off after its target stopped accepting fluid. A neighbouring block change should make it push again. Without tests, either behaviour could silently regress: comparator contraptions would read wrong values, or generators would stay idle until reloaded.

The existing side-toggle test in FluidGeneratorTest drives the generator through GUI buttons and config values such as InfinityWhatConfig.MAX_FLUID_TOTAL_RATE_MB, and it ends by checking that DOWN is disabled. I can extend that test instead of writing a new one. I raise the rate cap to 384_000, press buttons 1, 2 and 8, then read getAnalogOutputSignal on the generator's block state and expect 2. That fixes the whole-bucket rounding of the enabled rate, so the comparator cannot silently switch to mB or to raw side counts. I still need to confirm which sides or modes those button indices map to, so the expected value follows from the rate logic and is not just whatever comes out.

The wake-up case needs its own test. With INFINITE_ENABLED false, the generator holds a finite 1000 mB. A second INF_FLUID_GENERATOR sits to the east, already holding 8000 mB of water. After enabling output with button 0 and ticking once, the source presumably finds the target full and backs off. I then empty the target with clearFluid and tick again. The target must still be empty, which shows the generator is really backed off and not polling every tick. Placing stone to the west is a neighbour update that has nothing to do with the target. After one more tick the target should hold exactly 1000. That pins down that an unrelated neighbour change resets the back-off, and that the finite amount moves over whole. The new Blocks import is needed for the stone.